The debug session interface has method names that say something other than what the methods do. getEnvironment returns breakpoint messages. getThreadIds returns verified breakpoint keys. setSuspendOnStart turns breakpoints off. addBreakpoint runs to a line. evaluateSilently assigns a variable. disconnect is the session's main loop. There is also a resume2 and a stepInto that does every kind of step. Some parameter names disagree with the interface as well. Anyone reading a backend or a caller is misled. Names and parameters should describe the actual behaviour across the interface and every backend, with no change in what any of them does.

In this session, several members of the session interface do something different from what their names say. getEnvironment returns an empty map, which the interface documents as environment variables, but the map is meant to hold breakpoint messages keyed by `file:line`. getThreadIds returns a copy of verifiedKeys, which are breakpoint keys and not threads. setSuspendOnStart stores a flag that the handshake applies as "breakpoints disabled". stepInto takes a StepAction and handles over, into and resume alike. addBreakpoint checks that the file is debuggable, records a pending line and resumes, so it is really run-to-line. resume2 resumes every stopped thread. evaluateSilently calls setVariableValue. disconnect drives the whole launch and blocks until the adapter terminates. The V8 and JVM sessions have the same mismatches.

The cause is that the names in the shared interface drifted away from the semantics, and each backend had to follow them. I rename at the interface and then in every implementation: getBreakpointMessages, run, setBreakpointsDisabled, getVerifiedKeys, step, runToLine, resume, setValue and stepRecording. The interface KDoc then describes the real contract. I could leave the names and only fix the docs, but that still leaves callers reading `disconnect()` as a teardown when it is the loop they await. Renaming is the only fix that makes call sites read correctly.

Parameter names matter as well. Kotlin overrides match by position, so a backend can name a parameter differently from the interface. Named arguments then go through the interface names, and the compiler warns about the mismatch. Here getTable was overridden as (threadKey, address, count, stride, pointerSize), while the interface said (type, address, rowCount, columnCount, offset). I move the interface to (handle, start, rowCount, columnStart, columnCount) and make the override in this session match, passing the same positions to readTable. The fourth position is now documented as columnStart where the old interface called it columnCount. I need to check that readTable and every caller of getTable really treat position four as the column start and five as the count. Otherwise a caller that followed the old names passes swapped values. disassemble's lines becomes instructionCount, and readMemory's expression becomes memoryReference, because that is what each one is.

Behaviour must stay identical, and the internal calls have to follow the renames. runToLine still ends by calling step with RESUME outside the lock. resume still iterates over a copy of stoppedThreads.values. The close path still sets breakpointsDisabled, syncs breakpoints and then calls resume inside runCatching. The comment after awaiting the launch response should say that run returns only after termination. In V8, the comments about Debugger.enable and the stored disabled flag now refer to run(). The JVM session's setBreakpointsDisabled still assigns breakpointsOff and reapplies exception breaks. stepRecording in this session still returns null, and its suspend status stays. The interface doc now names it alongside run as the only suspend members.

Other files depend on these names. Every caller of the interface needs updating: the HTTP or config layer that awaits disconnect, calls resume2, reads getThreadIds and so on. So does every other backend not covered here. Any mocks or fakes in tests that implement the interface have to be renamed too, or they stop compiling. That breakage is useful, because it finds every site.

Tests should pin down the contract under the new names. getVerifiedKeys returns a copy that later verification does not change. setBreakpointsDisabled keeps the value even while closed, so the next run applies it. step returns false for an unknown pause or thread key. runToLine returns false with no matching stop and raises a 400 LaunchException for a non-debuggable file. resume continues all stopped threads. getTable passes start, row count, column start and column count through in that order. Tests should also check that run returns only once the target has terminated.